When a screen unbinds from the fringe service before the connection callback arrives, the late callback still counts a connection and leaves the service bound. The leaked connection never goes away. Unbinding before connect should leave the service's connection count where it was, with nothing left bound.

In FringeServiceConnection, the connected callback stores the service and calls FringeService.incrementConnections(). It then runs the mediator's syncIfRequired(). When keepBound is false, which means unbind was already called, it only drops the service reference and re-arms keepBound for the next bind. The increment is never undone, and the context binding that Android set up is never released. So an early unbind leaks one counted connection and an active binding. Because the service reference is then nulled, a later unbind probably has nothing left to release.

In that branch I'll call releaseConnection() on the service and context.unbindService(this) before dropping the reference. I'd rather balance the count here than move incrementConnections() after the check, because the count rises first in every case. Releasing in this branch keeps a single release path for a connection that was counted. I still need to confirm that context holds the same context used in bind.

For the test, in the login screen activity test, I'll record FringeService.connectionCount and then bind a fresh connection to the screen with null and unbind it right away. After idling the main looper so the queued connect callback runs, the count must be back to the recorded value.